In the shop preview filter panel, a condition that allows only one value (such as 产地) can end up with two values checked. This happens when a value is checked while the grid is expanded, the grid is collapsed so that value is hidden, and then a visible value is tapped. The hidden value stays checked and both are applied. Picking a new value should clear every other value of that condition, shown or hidden.

In single-choice mode, the chip grid's onItemChildClick in FilterGirdAdapter unchecks only the entries in mDatas, the list the grid is currently showing, before it checks the tapped value. A collapsed grid shows only the first three values of condValues. So a value chosen while expanded and then folded away is never reset, and the filter is sent with both values checked. I could clear the hidden values when the grid collapses, but that would throw away a valid choice just because the user folded the grid. I would rather have the adapter keep a reference to the condition's full value list, allValues, set from model.condValues right after setDatas. The clearing loop then runs over allValues instead of mDatas. The values are shared objects, so clearing them through allValues also updates what the grid shows. Tapping an already-checked value still just unchecks it, and multiple-choice mode still only toggles. The javadoc needs its wording updated to match.

For the test, I give goods 13 and 14 new origins, 智利 and 新西兰, so that 产地 has four values and one of them falls past the folded three. The test expands the grid, checks 新西兰, collapses it, then checks 进口. The list must then show only the imported goods, which shows that 新西兰 was cleared.